TypeEquality has too many ways to turn an enum-style integer into its readable name. Call sites use getEnumName, describe, enumNameOf, enumName, describeValue, valueName, describeEnumValue, formatEnumValue and formatValue, and each class picks one more or less at random. That makes the code harder to read, search and keep consistent. All these call sites should go through one shared name-lookup entry point. The text produced for diagnostics and exception messages, such as LayoutConnection.toString, should otherwise stay as it is.

In LayoutConnection.toString I build a descriptive string from the connection's type, for, ptType, refType, refFor, refPtType and operation. Each of these is an integer code rendered through TypeEquality.getEnumName with the matching class: RuleType, ForType, ElementType or OperationType. The optional parts appear only when the value differs from its default. That means ptType != 1, refType != 21, refFor != 1, refPtType != 1, a non-zero value, and op != 0. The logic is fine. The problem is that the helper name is just one of many synonyms used across the codebase.

I plan to use the single name getName everywhere rather than keep getEnumName or any of the other existing names. It is short and neutral, and it reads naturally both in toString output and in exception text. The one shape that needs care is the three-argument form that some call site passes a format specifier "F" to (in AnimRestartConverter's trigger-type message). The unified method therefore needs an overload that takes a format string, and I should check it still handles flags-style values the same way. Here I only swap the method name. The default-value conditions, the format template and the argument order stay exactly as they are.

Other classes need the same rename: TimeLineLoader, ArithmeticNode, BrushData, AnimBehaviorFactory, AnimationUtil, ShapeRenderer, AnimRestartConverter, StringFormat and PathData. Every old alias then needs to be found and removed or redirected. A test should check that LayoutConnection.toString keeps producing the same text for both default and non-default field values. That includes the case where an integer has no named constant, where the old and new helpers might fall back differently.